HomeFragment, like several other fragments, calls blankj utilcode helpers through unclear single-letter class names such as `s`. Call sites like `s.d(...)` don't say they are logging, which makes the code hard to read and search. The fragments should refer to these utilities by readable names.

Right now HomeFragment imports `com.blankj.utilcode.util.s` and uses it once, in `onRequestPermissionsResult`, to log the request code under the tag "TTT". From how it is called, `s` is probably the library's logging helper, `LogUtils`. The same cryptic names turn up elsewhere. GetMileageFragment uses `t.h()` as a network check and `g0.b` for toasts. CityHomeFragment uses `g0.b` and `s.c`. So I'm renaming across all of them together rather than fixing one file at a time. Only the class reference changes, and I keep method names like `d`, `b`, `c` and `h` as they are. Changing those would go beyond a rename, and they have to match whatever the library actually exposes.

For this file I swap the import for `LogUtils` and change the one call site. The log tag, the message and the permission handling stay as they are. The main risk is a build break. Before compiling, I still need to check that `LogUtils` really provides `d(String, String)` and that nothing else in this file still uses the old `s`.